The number field parser in FNumber is cluttered with casts that do nothing. Character literals such as '0', 'a', 'A' and '\u2030' are wrapped in (char), and array elements that are already chars are cast to char again before being passed to isThousands and isDecimal. These casts add noise and make readers wonder whether a conversion matters. Remove them without changing how any input is parsed.

In the conversion loop, each element of in is compared against literal ranges to get a digit value. Thousands separators are skipped. A decimal marker sets decFlag when the base is 10. The earlier scale adjustment checks for a trailing '%' or per-mille sign. Then the result accumulator multiplies each stored digit by base using result.charAt(j) minus '0'. Every literal other than '%' and the '0' in setCharAt is written as (char) 'x', and that cast is a no-op because a char literal is already a char. The (char) in[i] arguments to isThousands and isDecimal are probably no-ops too, since in[i] is compared directly against char literals in the same loop. I still need to confirm that in is a char array before I drop those two casts.

Dropping the casts keeps the same semantics. Binary numeric promotion widens both operands of comparisons and subtraction to int whether or not the literal is cast. The (char) around '0' + carry % 10 in setCharAt has to stay, because that expression is an int. This is part of a wider sweep of redundant casts in FTime, FByte, FDateTime, FDate, Fixed and Message, so I am not restructuring anything here. Existing tests should pin down the unchanged behaviour. They should cover digits and letters in a non-decimal base, skipped thousands separators, a decimal point in base 10, and a trailing '%' or '\u2030' giving the expected scale.